The inspector's composables use misleading names. The panel is called `showPanel` and takes `title`, `onSearchChange`, `capturing` and `tag`, but these actually carry a device serial, an insert-command callback, a physical-iOS flag and a bundle ID. `SplitLayout`'s `onSelect` has the same problem. The names should say what each value really is, so that callers and readers stop misreading the API.

Today `SplitLayout` takes a callback named `onSelect` and passes it on to `NodeDetailPanel`. Its caller, `showPanel`, fills that slot with its own `onSearchChange`. The window content then passes a lambda that prints "INSERT: $command". So the callback carries a command string, not a selection or a search query. The panel's other parameters are misnamed too. `title` is the device serial. It gates capturing and the waiting view. `capturing` is `options.physicalIos`, and `tag` is `options.bundleId`.

I'm treating this as a pure rename with no behaviour change. I'll rename `onSelect` to `onCommand` here, and rename the panel to `InspectorPanel` with `serial`, `onCommand`, `isPhysicalIos` and `bundleId`. The `remember` keys, the `DisposableEffect` key on `serial != null` and the comments need to follow the new names. `NodeDetailPanel`'s own parameter name probably deserves the same treatment, which still needs a look, and so does any other call site. Named arguments at callers will fail to compile until they are updated. That failure is the useful check. Beyond that, existing tests just need to keep passing.